The worker module no longer builds: TaskCoroutine fails to compile against the current types. References to PreferenceStore are written as a raw type but need a type argument. The cancellation handler that the request-queue branch passes to invokeOnCancellation is not accepted as a (Throwable?) -> Unit. The class also trips a compiler check about its superclass visibility. It should compile again, and the coroutine's behaviour should stay exactly as it is, because the progress, preference and request flows depend on it.

TaskCoroutine is one class that serves several suspend lambdas, selected by kind. For kind 0, the secondary constructor, create and invokeSuspend all take or cast first as a bare PreferenceStore. PreferenceStore probably now takes a type parameter, so each of those spots needs a type argument. The coroutine never relies on the element type, so I use the star projection PreferenceStore<*> in the constructor parameter, in the cast in create, and in the cast to stateHolder. A concrete type argument would add an unchecked assumption that nothing here needs.

In the request-queue branch, continuation.invokeOnCancellation receives k0.e1_2(10, requests, request). Its declared type is probably something general, like a Function1 or an internal handler type, not (Throwable?) -> Unit. I cast it to the function type. That is cheaper than changing what k0.e1_2 declares, because other kinds of that class may depend on its current signature. The cast is unchecked, so it is only sound if that object really is a one-argument function that ignores or accepts a nullable Throwable. Before relying on it, I need to check that kind 10 implements Function1.

Finally, the class extends an internal coroutine base. I add EXPOSED_SUPER_CLASS to the file-level Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, rather than changing the class's visibility.

A test should show that kind 0 still creates and resumes with a PreferenceStore of any type argument. It should also cover cancelling a queued request whose bounds are non-null: the handler should run without a ClassCastException and remove the request.